In RealtimeRelayActivity, the private method called during setup is named vellavioVellavioOpenCamira. The name is misspelled, and it suggests the method opens a camera, which it does not. The method only wires up the close behaviour of a hint layout. It needs a name that says what it does, so readers aren't misled.

The method called from setup, right after the model image loads and before isActive is set, sets a click listener on binding.vellavioVellavioCloseIv. That listener hides binding.vellavioVellavioLyt by setting it to View.GONE. The method may do more further down, but nothing visible touches a camera. So "OpenCamira" is misleading as well as misspelled. I'll rename it to setupVellavioVellavioHint. That keeps the existing vellavioVellavio prefix the binding views use, and it describes the method as setting up a dismissible hint. The prefix itself is unclear, but renaming the views would reach into the layout, so I'm leaving it alone.

This is a pure rename with no change in behaviour. The method is private, so the only caller is probably the one in setup, which I'll update. I should still search the class for other references before finishing. A test would only need to confirm that tapping the close icon still hides the layout.